The ticket detail screen still relies on an older set of helpers: HTML parsing and link-click handling from an html package, paged-list loading from a paging package, and a dedicated observer class for the messages flow. The rest of the ticketing code, such as the new-ticket screen, uses the shared description formatter and app-level extensions. The screen should use those same shared pieces, so it is consistent and builds with them. The "try again" link in the upload error must still retry, and messages must still display.

Today the upload error text is built by joining two strings with an anchor whose href is empty. It is parsed with a parseAsHtml from the html package, wrapped in a SpannableString, and given a click action through onLinkClick that calls retry(). The messages flow is collected through collectLatestFragmentLifecycleFlow, which is handed a TicketDetailViewObserver instance built from the fragment and the view. Those helpers don't match what the rest of the ticketing code uses. NewTicketFragment already makes its FAQ link clickable through DescriptionFormatter, and that method is being renamed to setClickableSpan, so this screen should call the same thing.

For the error text I'll use androidx.core.text.parseAsHtml and keep wrapping the result in a SpannableString, so the spans stay mutable. Then DescriptionFormatter.setClickableSpan attaches retry. The href is empty, so I still need to check that this method really hooks the anchor span the HTML produces. Otherwise a tap could try to open an empty URL instead of retrying. The LinkMovementMethod set earlier still makes the span tappable. handlePagedListShowLoading now comes from app.ext.

For the observer I'll replace the class with a ticketDetailViewObserver function called from a lambda, taking the view and each emitted value. I need to check that collectLatestFragmentLifecycleFlow accepts a lambda in that position, and whether its type is suspend. The old class also got the fragment, so I have to confirm nothing inside relied on it. A test should pin down two things: tapping "try again" calls retry, and emitted message pages still reach the adapter with loading shown correctly.